The SDK's internal classes carry names that say nothing about their role, such as Incendio for the event bus, Flipendo.Obliviate for the badge-updated event and Lordeza_2.Lordeza for debug logging. That makes the networking and promotion code hard to read and maintain. The internals should use descriptive names while behaviour stays exactly the same.

In RecommendedAppsBadgeTask, once the badge JSON has parsed, the code calls Tergeo() and then posts a Flipendo.Obliviate event carrying jsonBadge through Incendio.Lordeza(). On an IOException it logs the message through com.quaderia.sdk.internal.log.Lordeza_2.Lordeza and throws Orchideous(-2). A JSONException gives Orchideous(3). The logic is fine. The trouble is that the names hide what each call does. Since the bus, event and logger classes are being renamed across the SDK to EventBus, PromotionEvents.BadgeUpdatedEvent and Logger.debug, this file has to follow in its import and at the two call sites. Otherwise it will not compile.

I am keeping the change purely mechanical. The ordering stays as it is: the post still comes only after a successful parse, and the error codes are unchanged. Incarcerous posts the same event from a near-identical path and needs the same update. The presenter's register and unregister calls must point at the same bus instance, or badge events will stop arriving. A test should check that a valid badge reply posts exactly one BadgeUpdatedEvent, that malformed JSON throws code 3 without posting, and that an IO failure throws code -2.